Annotated beans declared as nested or inner classes get registered under a class string that cannot be loaded again, because it uses the dotted canonical form rather than the binary name. The bean should carry a class name that can be reflectively loaded, while the auto-generated bean id stays as it is today.

Right now the scanner builds each Bean from the annotated class and stores clazz.getCanonicalName() as its class string. For a top-level class this matches getName(), but for a nested class the canonical form is Outer.Inner, whereas loading by name (Class.forName or a class loader) probably expects Outer$Inner. So whatever later instantiates the bean from that string likely fails for nested classes. Anonymous and local classes also have a null canonical name, so setClazz would get null. Storing clazz.getName() fixes the loadable name.

The default id is derived from bean.getClazz() by taking the segment after the last dot and lowercasing its first letter. If I just switch to getName(), a nested class would produce an id like "outer$Inner" instead of "inner", which silently changes ids that existing lookups may depend on. So I keep the canonical name in a local variable and compute the id from it. Beans with an explicit name are unaffected. The canonical name can still be null for local or anonymous classes, so id generation would still fail for those. A test should check that a nested annotated class gets clazz set to the $-separated name and the same default id as before.